The shared test helper that reads back a toast is called plain `toast()`. At call sites such as `assertEquals("请输入您的姓名", toast())` or `idleUntil(() -> "加载失败！".equals(toast()))`, the name could mean "show a toast" or "the only toast", when the helper actually reports the most recently shown one. This makes the intent of the tests harder to read. The helper should have a name that says it returns the latest toast's text, and every test across the suite should use it consistently. No test's behaviour should change.

Across these activity tests, `toast()` shows up in two ways. It is polled inside `idleUntil` lambdas while waiting for an asynchronous result, for example "暂无配置信息" or "加载失败！". It is also compared directly after a `click` on `R.id.tv_commit`, as in the 竣工报修 form, where each validation message ("请输入您的姓名", "请输入监理姓名", "请描述您的问题") is checked in turn. Those sequential checks only work because the helper probably returns the text of the latest toast, not some accumulated or first one. The current name hides that, and the form test depends on exactly that property. So I want the name to state it.

I'll rename the helper in the shared base rather than add a second, clearer alias next to the old one. Two names for the same lookup would just spread inconsistency across the suite. The rename has to reach every caller: this file, the logs, goods, site-detail, owner and order tests, and probably other files that use the same base classes. Since all of them need touching anyway, I'll also bring the text-lookup helper used in the owner test's city picker onto a matching shorter name, `findText`, in place of `findByText`. I still need to check that nothing else uses the old names.

No behaviour should change. Strings compared, polling with `idleUntil`, the `backend.calls()` emptiness checks and the dialog assertions all stay as they are. The compiler catches any leftover callers. The existing suite should pass unchanged, and that is the test: same assertions, same messages, now read through the renamed helper.